The banner refresh handler checks whether the activity is still running through a nested helper on DensityUtil. That helper is being retired, and other ad classes are settling on a single entry point. The banner's scheduled reload should use that same check so the code builds and behaves as before.

Today BannerHandler imports DensityUtil.ActivityUtils and calls ActivityUtils.isActivityRunning(outer.activity). It does this before calling outer.loadAd() when a message with what == 1 arrives and outer.adNative is non-null. Other classes in the codebase reach the same running-activity check through differently named nested helpers: ActivityChecker.isRunning in RefreshHandler, Holder.INSTANCE in TtRewardNative and KsRewardNative, and AdToolkit.Helpers.ActivityUtils in TTRewardAd. They are all moving to a static DensityUtil.isActivityRunning. Once that nested class goes away, this handler stops compiling unless it follows.

The fix is to import DensityUtil directly and call DensityUtil.isActivityRunning with the same argument. I will not wrap the check or add a local helper, because every sibling calls the static method directly. The branching stays exactly as it is. When what is neither -1 nor 0, only what == 1 triggers a reload, and only with a live adNative and a running activity. The -1 and 0 paths are untouched. A test should confirm that a what == 1 message reloads when the activity is running and skips the reload when it is not.